The settings screen still builds the user-info list, third-party share list, copyright and privacy-protection page addresses from the old a_2.T() host holder. Other screens are moving to the current environment's config, so these pages can open against a different host than the rest of the app. After switching environments, every settings page should use the active environment's API or web base URL, the same as the rest of the app.

Today SettingStateHandler builds four page URLs by plain concatenation onto a_2.T(). Case 2 uses apiBaseUrl plus "userinfo-list-needrandom.jsp". Cases 3, 6 and 15 use webBaseUrl for the share list, copyright and privacy pages. The holder's name is unclear, and it is a separate source from the current environment config that the rest of the app is switching to. So the settings links can disagree with whatever environment the user is actually on.

I'll read from LiveRoomUtils.getCurrentEnvConfig() instead. apiBaseUrl maps to baseUrl, and webBaseUrl maps to weixinUrl, matching the other call sites being converted. Keeping a_2.T() and only syncing it to the env config would leave two sources of truth, so I'd rather drop the dependency here. The split in case 3 still holds (web host, not API host), though the comment there still names the old fields and should be reworded. Concatenation stays as it is, so both baseUrl and weixinUrl must end with a slash, as the case 2 comment already warns. I'm using !!, so a null config at click time would crash instead of building a broken URL. That is probably acceptable, since the config should be set up before settings can open, but it still needs a check.

The same migration is happening elsewhere: LootApi, NetworkHelper, the captcha URL, the guard and best-first pages, and the game domain field, which is c mapped to gameCCUrl. A test should pin that each settings case opens exactly the env config's baseUrl or weixinUrl with its page name appended, and that it follows an environment switch.